When a sync task in ManualSyncTask2 fails with an exception that has no message, such as a NullPointerException, the error handling itself crashes. The task's failure info is then never recorded, its retry count and sync type are not updated, and no toast text comes back. Failures should always produce a non-null, descriptive message, even for exceptions without one.

The code calls e.getMessage().toString() in three catch paths. The first is the per-task loop that sets taskInfo and bumps syncTimes. The second is the outer handler for CREATE_RESOURCE and FILE_UPLOAD tasks, which switches the sync type to TaskSyncType.MANUAL once syncTimes reaches 5. The third is the assignment of the returned message that becomes the toast. The toString() call is redundant on a String. Worse, getMessage() is null for many exceptions, so each path throws a NullPointerException inside the catch block. That skips the updateById call and loses the message. The comment already says the toast text must not be null.

I'll use the message when it is present and fall back to e.toString() otherwise. That fallback still gives the exception class name and is never null. I'll use the same expression in all three places so they behave the same way. A test should throw a message-less exception from a task. It should then check that taskInfo is filled in, that syncTimes or MANUAL is updated and saved, and that the returned message is non-null. A second case with a real message should show that the message is still used unchanged.